The TM30 Rf/Rg plot view, and several other chart classes in the same drawing code, are cluttered with casts that change nothing and arithmetic that does nothing, such as multiplying by 1. This makes the already dense coordinate formulas harder to read and review, and it hides which conversions actually matter. I want these expressions simplified so that only meaningful arithmetic remains. The plot must look exactly the same afterwards: the same point placement, the same axis labels and the same major and minor ticks, at every view size.

In the TM30 plot, the method that maps an Rf/Rg reading to the canvas casts `rfg.getPointX()` and `rfg.getPointY()` to double before subtracting 50 or working out `80 - y + 60`. The result goes straight into `PointF.setPoint`, and the other charts build `PointF` from double literals, so this point type probably holds doubles. The getters also probably return a floating-point type already, which makes the casts no-ops. In the axis drawing, the label's y position is `coordinateMaxY * 1 + coordinateMinY / 4`, and the `* 1` is pure noise. The minor tick offsets wrap `coordinateMaxX` in a `(float)` cast inside `((coordinateMaxX - coordinateMinX) / 5) / 5`.

The one cast I need to be careful with is that last `(float)`. If `coordinateMaxX` and `coordinateMinX` were ints, dropping it would turn `/ 5` into integer division. The minor ticks would then shift by the truncated remainder. Before I remove it, I have to check the field declarations and confirm they are float or double. The mapping already adds `coordinateMinX` into a double expression, which suggests they are, but I will verify rather than assume. If they turn out to be integers, that cast stays.

The same tidy-up applies to the sibling chart classes. HistogramChart has `(getCanvasWidth() - 0)`, redundant `(float)` arguments to `PointF`, and `(int)(i * 10)` where `i` is already an int. SpectrumComparisonChart has `(float) 1`. TwoDimentionalChart has `(double)` on `getCanvasWidth()`/`getCanvasHeight()`, which is harmless because `pt.x` and `pt.y` are doubles. RadarChart casts `dataRingWidth` before `setStrokeWidth`. CRIComparisonChart has nested float casts around `0.25 * i`. I deliberately leave the `(float)` casts on `spt.x`/`ept.y` into `Path` and `Canvas` alone, because those narrow doubles and are required.

A test, or a screenshot comparison at a few `Size` values, should pin down that each plotted point lands where it did before, for example Rg 100 mapping to the y value stated in the comment. It should also check that the label and tick positions, including minor ticks between major ones, are unchanged.